Several things are wrong on this level's quiz screen. If a player picks all four options on a question, nothing is recorded for it, so the answer list falls out of step with the questions and scoring goes wrong. The countdown behaves oddly, probably ticking twice as fast, both at first and after coming back to the screen. Sound players are never released, so resources leak. In review mode, two questions mark the wrong options as correct. All four picks should be recorded, the timer should run once, players should be cleaned up, and the review marks should be correct.

setAnswerIntoArraylist turns the picks in arr1 into a string entry in arr2, using the same text shape as the dataResultAnswer entries. It has branches for zero, one, two and three picks, and the doc comment admits that four picks match no branch. A question answered with every option therefore adds nothing to arr2. Every later entry then moves up one position, so it probably gets compared against the wrong answer. I will add a size-4 branch that builds "[a, b, c, d]" in the same comma-space format as the three-pick case, and update the comment to describe it. Five or more picks can't happen with four options, so I am not adding a general fallback. A test should check that picks 1, 2, 3 and 4 produce exactly "[1, 2, 3, 4]", and that arr2 grows by one entry for each question whatever the number of picks.

The timer setup calls start() on the anonymous CountDownTimer as it is built, then calls countDownTimer.start() again on the next line. On Android, a second start() on a running timer queues a second tick message, so onTick probably fires twice per interval and the progress bar drains too fast. Removing the chained start() leaves a single, explicit start. onResume has a related problem. It calls start() on a timer that may still be running, because nothing I can see here cancels it on pause; that still needs a look. Calling cancel() before start() in onResume clears any pending ticks, and the existing behaviour of restarting from the full time stays as the comment describes. The null guard stays, because review mode never creates a timer.

playSound assigns a new MediaPlayer to player every time without touching the old one, and onDestroy only calls stop(). Native players pile up across questions. Releasing the old player before creating a new one, and releasing it in onDestroy after stopping it, fixes this. Stopping first in onDestroy is fine. The null checks cover the case where no sound was ever played. One edge case: release on a player that has already been released is harmless, but stop after release is not. Nothing else must touch player after onDestroy; I should check that the completion listeners don't.

In the review branches, one question shows imgAns1 and imgAns4 as correct when options 2 and 4 are right. The question just before 39 shows 1, 2 and 4 when it should show 1, 3 and 4. I am swapping those visibilities to match the answer key. Before finalising, I should confirm them against the dataResultAnswer entries for those question numbers.

Tests should cover the four-pick entry, a single onTick rate after setup and after a resume, the player being released between plays and on destroy, and the corrected review images for those two questions.